The static inflate and bind helpers in TextSizeCounterBinding each read an unclearly named static field, jcSgNinTP2MBMgUCgZ0, from DataBindingUtil into a local of type DataBinderMapperImpl that is never used. These lines rely on a non-public member and type of the data binding library. The helpers should depend only on the library's documented API and behave as they do today.

Right now each of the three static factory methods opens by assigning DataBindingUtil.jcSgNinTP2MBMgUCgZ0 to a local named mapper, then forwards to the overload that takes a null component. The comment already says the value is not used, so the only purpose is the side effect of touching DataBindingUtil. The name is unclear, and it ties the class to DataBinderMapperImpl and to a member the public library probably doesn't offer.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(). It still touches DataBindingUtil through its public API, drops the unused local, and lets me remove the DataBinderMapperImpl import. I'm keeping a call rather than deleting the line so the DataBindingUtil touch is still there. The forwarding calls and null component stay as they are. Sibling bindings such as TextCellBinding, TableCellBinding, SearchInputBinding and LayoutNsfwBinding get the same change, including those that read Gl5yEQTgRkzJKZ4. A test should check that inflate with and without a parent, and bind, still return a binding for the layout.